The user-scene tests check the play button only once. A bug where a second press of play plays nothing, plays in the wrong order, or wipes the composed sentence would pass unnoticed. The school, home, market, emotion, restaurant and hospital screens need the same coverage, and in this test the user "new" scenes need it too. Each scene should show that pressing play twice replays the same word sequence both times and keeps the sentence text. The playback counts should then match two full plays.

Right now UserSceneTest clears ShadowLog, taps btn_praplay_new%d once, and collects the numeric messages logged under "hyowoon_test". It expects "1","25","2","26" when n is 1 and "1","25" otherwise. It then asserts that each recorded clip on ap_1 and ap_2 was played once, except that the slot 1 clips must not have played at all when n is not 1. Nothing checks a second press, and nothing checks that the tv_sentence_new%d text survives playback. The play loop probably carries state from run to run, such as a counter like handlnum, so a replay is where a regression would show.

The other screen tests need the same check. Copying the log-scraping loop into each one would spread duplicate code. So I'm putting a shared playTwice(activity, playId, sentenceId, tag, order...) into the AppStart helper. It clears the log, clicks play, compares the numeric log entries to the expected order with a "press N" message, and asserts the sentence text is unchanged. It does this for two presses. Here I call it with the button and sentence view ids that view(...) resolves, and the same expected orders as before. ShadowLog is no longer used in this file, so the ShadowLog import goes. I'll check whether other imports still have users.

After two presses, each played clip's count should be 2. That applies to ap_2 slot 0 and ap_1 slot 0 for rec(n, 23) and rec(n, 43). For slot 1 with rec(n, 24) and rec(n, 44), the count is 2 when n is 1 and 0 otherwise, so second-word clips are never played when there is no second word. The zero count before play stays as it is, so composing alone still plays nothing.